In the storyboard section item view holder, the local variable and the parameter that carry the item's tile image are named `sponsorLogo`. That image is not the sponsor's logo. The logo URL comes from the feed item's light-mode and dark-mode logo fields. The image is only checked for a background color hint. Please rename it so it describes what it holds. Readers should not mistake it for the logo, and behavior must stay exactly the same.

In `bind`, the view holder takes an `Image?` from the package item. For a `StoryboardItemWithImage` it is `packageItem.image`, and for a `NativeStoryboardAdItem` it is `packageItem.tileImage`. It is stored in a local called `sponsorLogo` and passed to `bindSponsorLogo`. Inside that method the image's only use is `backgroundColorHint`. If the hint is null and the context is not in dark theme, it picks `sponsoredItemLogoImageUrlLightMode`. Otherwise it picks `sponsoredItemLogoImageUrlDarkMode`. The actual logo URL always comes from the `FeedItem`. The name `sponsorLogo` therefore suggests the wrong thing. It invites someone to load that image as the logo.

I am renaming the local and the parameter to `tileImage`. That matches the ad item's property name, and it describes the tile image both branches supply. I considered renaming `bindSponsorLogo` as well. I am leaving it, because that method really does bind the sponsor logo. Only its input was misnamed.

This is a pure rename inside one class. The `when` branches still assign the same values, and the else branch still throws. The condition in `bindSponsorLogo` still reads the same field with the same dark-theme check. No other callers should need changes, since `bindSponsorLogo` is private, but a quick search is still worth doing. Existing tests, if any, should pass unchanged. The behavior worth pinning down is the choice between light and dark URLs based on a null `backgroundColorHint` and the theme.